In the shop item creation screen, calling setCurrentConnService more than once calls bindService again with the connection it already holds. It should bind only when no connection is held, so the single unbind in onDestroy matches a single bind, as in the other activities.

Right now setCurrentConnService builds the HttpConnectionService intent, creates an MConnService only if mConnService is null, and then calls bindService every time. The javadoc says onDestroy unbinds "the only one". That is true of the connection object, but not of the bind calls: a second call binds the same object again. The method is meant to set up one binding and ought to be safe to call repeatedly, so the guard has to cover the bind as well as the object creation.

I'll return early when mConnService is non-null and only then build the intent, create the connection and bind. This is the same shape I'm giving ClubDetailActivity, DeliveryOrderListActivity, MyHomePageActivity, PayingDirectlyActivity and ShopCreateActivity, so every caller can call the method without its own null check. I'll reword the javadoc to say it binds only while no connection is held. One thing to check is whether anything clears mConnService after an unbind. If nothing does, a later call would do nothing, which is fine here because the only unbind is in onDestroy. A test should call the method twice and confirm that bindService runs exactly once.